The post click listener is hard to read and maintain. In several places it builds a post's photo URL and checks whether a description is empty by calling helpers with unclear names (`a_2.l` and `StringsKt.g`), and it imports a Kotlin stdlib class directly just for one of them. The URL and description logic should read as plain Kotlin, matching what the post adapters already do, so the next person can tell what is happening. Nothing visible should change: sharing, the popup's description visibility and image loading should all behave as they do today.

Today `PostActionClickListener` forms the post image URL by passing `AppConfig.postPhotoUrl` and the image name to `android.support.v4.media.a_2.l`. It does this in both share branches and in both popup branches that load the image. It decides whether to show `textViewDescription` with `StringsKt.g(model.postDescription, "")`, which needs `import kotlin.text.StringsKt`. Neither name says what it does. From how they are used, `l` almost certainly joins the base URL and the file name, and `g` appears to be a case-insensitive equality test. The post models describe `postImage` as a file name under `AppConfig.postPhotoUrl`, and `MyPostAdapter` already builds the URL as `AppConfig.postPhotoUrl + model.postImage`. That supports reading `l` as concatenation.

I'll write the URL as `AppConfig.postPhotoUrl + it` inside the existing `postImage?.let` in the share paths. A null `postImage` still gives a null `imageUrl`, so nothing is shared and no message is shown, as before. In the popup image loads I use `AppConfig.postPhotoUrl + model.postImage`. For the description I use `model.postDescription.equals("", true)`. That is the stdlib form that most directly matches a case-insensitive compare against the empty string, so the condition keeps its current meaning. `isNullOrEmpty()`, as the adapter uses, would be tidier. But rewriting the condition is a separate decision from making it readable, and the null check stays explicit beside it anyway. With the empty string, ignoring case makes no difference, so behaviour is the same either way. Once `g` is gone, the `StringsKt` import can be dropped.

One edge case is worth a look. In one popup branch the image load has no guard on `postImage` being non-null. The other branch checks it first. Kotlin's `String.plus` with a null argument appends "null", so I want to confirm that this is what the current helper does in that case too. That does not change the goal of this refactor, but I don't want to assume it. I should also check whether other files still call `a_2.l` or `StringsKt.g` in the same way, since they may need the same cleanup.

Tests should pin a few things down. The shared and loaded URL should be exactly the base URL followed by the file name. A null `postImage` in the share action should trigger no share. A null or empty `postDescription` should hide the description view. A non-empty description should show the view and set its text.